Screens that read from the API response models cast almost every element they pull out. Sections become Section, items become AllItem, categories become Categories, and so on. The model lists do not say what they hold. So the element type is not checked when the code compiles, and every call site repeats a cast that hides what the code does. The scheduled/recordings screen is one of the worst cases. I want the model collections to carry their element types, and callers to read elements without casting. Behaviour on every affected screen must stay exactly as it is.

Right now ScheduledFragment decides its empty state per tab by casting a section to Section and checking the size of its items. Section 0 is used for the schedule tab and section 1 for the recordings tab. The click handler goes further. It casts the section at mainPosition to check whether its property is "recorded_programs". It then casts section 1 and the item at itemPosition to AllItem, up to four times, to read getProgramStream, getTitle and getProgramID for the player bundle. Those casts exist because getSections() and getItems() probably hand back untyped lists. The model classes still need a look to confirm that, and to declare the element types there.

Once the model getters are typed, each cast here is redundant and can simply be dropped. I considered pulling the repeated lookup into a local AllItem variable in the click handler, since the same element is fetched several times. For now I want this to be a purely mechanical removal of casts, so it is easy to review across many files. I won't restructure any conditions, bundle keys, the "program" type or the starting position of 0.

Runtime behaviour should not move. With generics the compiler still inserts the element check at each get, so a wrongly typed element fails at the same point it does today. The null check on model stays first, and the lookups by index are untouched. One thing I have to watch: if some list in the model genuinely holds mixed types, typing it would break compilation. That would show up immediately, and I'd resolve it in the model rather than keep a cast.

The same cleanup is needed elsewhere:
- SeriesFragment (Sections and AllItem)
- PurchaseHistoryFragment (Categories and ActivePackage)
- PurchaseHistoryTabFragment (UserPurchases)
- MyRecordingRecycleAdapter (AllItem)
- MPSearchActivity (Items)
- SearchRecyclerAdapter (Programs)

Some imports may become unused afterwards and should be checked. Compilation is the main guard. A test should build a model with an empty and a non-empty section and pin two things. First, the empty text and recycler visibility for each tab. Second, that clicking a recorded item puts that item's stream, title and program ID into the bundle.